The station-picker screen that loads a train's schedule is hard to read. Its background loading code and the static helper that calls the igo schedule endpoint use names that say nothing or mislead. There is a generic `arg0`, a capitalised local `Res`, a parameter called `irctcScheduleActivity` that is really this picker activity, a cryptic `tno` for the train number, and an `Editable e` in the text watcher. I want these given plain, descriptive names so the code is easier to follow and review, in step with the same tidy-up in the other search screens. Behaviour must stay exactly the same.

Today `doInBackground(String... arg0)` picks one of three schedule sources. If the stored `link_timetable` contains "confirmtkt", it calls that link with `?trainNo=` and reads the "Schedule" array. Otherwise, if `flag_traindetails` equals "1" ignoring case, it uses `?trainNum=` and reads "scheduleData". Failing both, it falls to the igo call. The response string in each of the first two branches lands in a local called `Res`, which looks like a type or a constant rather than a variable. The varargs parameter is never meaningfully named.

The static `loadIgoSchedule` takes its activity as `irctcScheduleActivity`. That name suggests some other schedule screen. In fact it is the `SrcDstStationActivity` whose `prefs`, `stations` and `stationAdapter` it reads and writes. Its second parameter `tno` is the train number that gets joined into the URL as prefix + "/" + number + "?languageCode=en". Anyone reading this helper has to work out what each name refers to. That is the whole problem: nothing is broken, but the names get in the way.

My plan is a pure rename. `arg0` becomes `params`, matching what the other search activities are switching to. `Res` becomes `response`, which is also the name `loadIgoSchedule` already uses for the same role. `irctcScheduleActivity` becomes `activity`. `tno` becomes `trainNumber`. In `afterTextChanged` the `Editable e` becomes `s`, the conventional name from the TextWatcher signature. Renaming the helper's parameter to `trainNumber` deliberately mirrors the field the background task passes in, so the call site and the definition read the same. I'm not restructuring the branching, pulling the two near-identical fetch blocks into one method, or touching the `System.out.println` and `Log.d("check876", ...)` lines. Those would be real changes that deserve their own review, and mixing them into a rename hides them.

There are a few scoping points to check. The new `trainNumber` parameter in the static method shadows nothing, because the method is static and can't see instance fields directly. Inside `doInBackground`, `response` must not clash with any other local in that method, and the local `schedule` arrays live in separate branch scopes, so they are fine. `afterTextChanged` never uses its parameter, so renaming it cannot change anything. The comments about branch order, missing prefs falling through to the igo call, and the adapter being built in `onPostExecute` stay as they are. They describe behaviour, not names.

Nothing outside this file should need to change, since parameter and local names aren't part of any signature callers depend on. `loadIgoSchedule` is package-visible and static, so I'd still search the project for other callers. The rename of its parameters doesn't affect them either way. The sibling activities are getting the same kind of cleanup, swapping `-1` for `RESULT_OK`, dropping a redundant `(int)` cast, and naming the lambda arguments `parent, view, position, id`. I'll keep naming consistent with those.

Since behaviour is unchanged, a test would pin the existing contract rather than anything new. For each of the three pref configurations, it should check that the right URL is built, with `?trainNo=` for the confirmtkt link, `?trainNum=` under the flag, and `/<number>?languageCode=en` for igo. It should also check that the matching JSON key is parsed into `stations`. For the igo path specifically, it should confirm that `stations` is cleared first and holds only the codes and names from each entry's "destination" object. A compile plus that check is enough to show the rename is safe.